The null checks in this adapter delegate and its view holder go through a Preconditions helper, and the string decoding goes through one of several scattered decoder classes. Sibling classes use different package paths for what is meant to be the same helper, and those paths are unclear. The project is moving every file to the standard Kotlin runtime null-check intrinsics and to one shared string decoder. This delegate should follow suit while keeping its behaviour. It should still reject a null adapter, inflater, parent group, inflated view or holder argument at the same points.

PageCache is a BindingComponent that is built with an ItemAdapter and stores it in binding. Its constructor null-checks the adapter. createViewHolder null-checks the inflater and the parent group. It then inflates R.layout.bwc with attachToRoot false and null-checks the resulting view. The inner holder's constructor checks both the outer PageCache.this and its view. All of these calls go through Preconditions imported from Strings.util.base. The message strings come from either NativeDecoder.decode or StringDecoder.decode, and that StringDecoder lives in app.common.strings.codec.text.

The need is consistency. Neighbouring classes import Preconditions and ConstructorMarker from several Strings.* packages. They also use assorted decoders: Decoder, Companion, StringCodec. The project is converging on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, plus one decoder, app.core.crypto.base64.decode.StringDecoder, whose method is decrypt. This file has to join that convention, or it will keep depending on helpers that are going away. The method names it uses, checkNotNullParameter and checkNotNullExpressionValue, already match Intrinsics. So only the class name changes at each call site.

I could add a thin local wrapper that keeps the Preconditions name, but that would carry the scattered-helper problem forward. Using Intrinsics directly is what the runtime itself provides, and it is what the other files are switching to. For the decoder, I keep the same byte arrays and keys and only change the class and method to StringDecoder.decrypt. I am assuming decrypt takes the same byte array and int key and yields the same text as the old decode. I should confirm that against the shared decoder rather than trust it. I leave the NativeDecoder calls as they are, since the sibling files keep NativeDecoder too. I do not try to read or alter any of the encoded arrays.

Edge cases stay the same. A null adapter still fails in the constructor rather than later, which the comment calls out. The inflate call keeps attachToRoot false. The inflated view is still checked before it is used. The holder still checks PageCache.this, even though an inner-class receiver is never null in practice. Beyond this file, the sibling decoration class, PermissionUtils and the video dialog are changing along the same lines. I should also search the rest of the project for the remaining Strings.* Preconditions imports and the old decoder classes, so nothing still references them.

A test should pin down three things. Constructing PageCache with a null adapter throws immediately. createViewHolder with a null inflater or null group throws. Its result is a holder whose itemView is the inflated bwc view and is not attached to the group. The test should also check that the exception message for each null argument is unchanged. That catches any mismatch between the old decode and the new decrypt.